In the Add Log dialog, Apply behaves differently from OK. In manual mode, Apply runs the operation even when no disks have been chosen, while OK refuses. The chosen list is also sent to the operation in automatic mode, where it should be ignored. When the operation fails on the direct path, the user sees nothing. Apply should validate like OK, send disks only in manual mode, and report failures.

Today `applyAction` sets the wait cursor and goes straight into building the operation. Its own comment says it skips the empty-selection check that `okAction` makes. So in manual mode (`madRB` selected), Apply can submit an add-log with an empty disk list. The operation-building code also always calls `operation.setDisks` with `tree2list.getAllListObjects()`, whatever the mode. In auto mode, leftover list contents therefore leak into a request that should let the system pick. Finally, on the path where no EMC prompt happens, or override is already ticked, `doOperation()` is called and its response is dropped, so failures pass silently.

I'll put the same guard at the top of `applyAction`: when `madRB` is selected and the list is null or empty, show the `VmAddLogDialog_ERROR` message with `PRODUCT_NAME` as the title and return before the wait cursor is set. I'll make `setDisks` conditional on `madRB.isSelected()`. After `doOperation()`, if `resp` is non-null and `!isOperationSuccess()`, I'll show `VxVmLibCommon.getOutput(resp)` under `ERROR_ID`. I won't factor out a shared validator with `okAction` for now, since an inline check keeps the change small. Tests should cover four things: Apply with an empty manual list shows the error and does not run the operation; auto mode never sets disks; manual mode passes the list through; and a failed response produces a dialog.